In the friend picker's search, a search that follows a load-more does not show its own results correctly. If I search "采购", scroll down to load a second page, and then type a narrower query such as "采购员2", the list does not show that query's first page. It should show exactly the new search's first-page results. Each freshly typed search should start over from page one, whatever scrolling happened before. Otherwise people see wrong or missing friends when sharing.

Right now the isPullRefresh and isUpDown flags are set only by onRefresh and onLoadMore, and a search started from the text watcher reuses whatever mode was set last. After a load-more, isUpDown is still true, so typing a new query makes startToSearch increment mCurrentPage and request page 3 of the new query. The result is handled as an append to the old list instead of a fresh first page. There is a second problem: mCurrentPage is incremented before the request goes out. A load-more that fails or comes back unsuccessful still advances the counter, and the next attempt skips a page.

My fix has two parts. In the text watcher, when the text is non-empty, I put the screen into refresh mode: isPullRefresh true, isUpDown false. I also call finishLoadMore on searchSRL so that any pending load-more indicator is stopped. Then startToSearch computes a local requestPage, mCurrentPage + 1 for load-more and mCurrentPage otherwise. It sends requestPage and commits it to mCurrentPage only inside onSuccess when pdata.isSuccess(). That makes the counter mean "last page loaded" rather than "last page requested", so I update the nearby comments to say that. The keyboard search action still reuses the last mode, and I document that too. I could have reset the page inside onRefresh-style code paths only, but the text watcher is the entry point that bypasses them, so the reset belongs there.

The test should add enough extra matching users to exceed one page. It types "采购" and waits for 10 items, scrolls to trigger load-more to 12, then types "采购员2". It should assert exactly the two matching users appear, checking that the count stays at 2 after time passes. It must remove the added users afterwards, since the store lives as long as the JVM.